The main window's setup code passes bare integer literals where Swing expects named style constants. The panel bevel borders are created with 0, and every toolbar button font is built with style 0. These work, but nobody reading the code can tell whether 0 means raised or lowered, or plain or bold, without looking it up. That makes later edits to the look risky. I want these calls to say their intent by name, with exactly the same appearance and behaviour as today. The values should be correct by construction rather than by coincidence.

In the frame's component setup, jPanel1 and pnlOvladani both get their border from BorderFactory.createBevelBorder(0). Every button on the control toolbar gets its font from new Font("Tahoma", 0, 14). The buttons are btnPrehledTras, btnPlanovaniTras, btnNovaObednavka, btnStatistikaAutomobilu, btnStatistikaObjednavek, btnSpravaObjednavek, btnSpravaZakazniku, btnSpravaAutomobilu, btnSpravaRidicu, btnSpravaUzivatelu and btnPrihlasit. The literal 0 is doing two unrelated jobs. In the bevel call it selects the bevel type. In the font constructor it is the style bit mask. Neither use says which meaning it carries.

This matters because the two APIs number their options differently. BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. Font.PLAIN is 0, BOLD is 1 and ITALIC is 2. A maintainer who wants a sunken panel or bold buttons has to guess or check the Javadoc, and it is easy to slip in a 1 that means something other than what they expect. Using the named constants removes that guesswork.

The fix is to replace each bare 0 with the constant that has the same value. For the bevel type that is javax.swing.border.BevelBorder.RAISED. For the font style it is java.awt.Font.PLAIN. Since the values are identical, the borders stay raised and the fonts stay plain 14-point Tahoma. Nothing visible changes.

I write the constants fully qualified, the way the surrounding code already writes javax.swing.BorderFactory, java.awt.Font and java.awt.Dimension. Adding imports would break that pattern, and it would tangle with the import block if the file is regenerated by a form designer.

I considered two alternatives. One is createRaisedBevelBorder(), which reads slightly better. The other is a shared Font field reused by all the buttons. Both go beyond a semantic no-op. The shared field would also change the code structure in what is probably designer-managed initComponents code, where a later regeneration could undo it anyway. The narrow substitution keeps each statement's shape, so a designer round-trip most likely reproduces it as is. I should check whether a form file backs this class and whether its stored properties would write the literals back. If so, the form definition needs the same intent expressed there.

I leave the comments alone: the one about the toolbar's fixed preferred height of 125 under FlowLayout wrapping, and the one about btnPrihlasit's initial logout text. The dimensions, icons, texts and listeners stay as they are too. The 0 inside new Color(0, 0, 0) for the button line borders is an RGB component, not a style flag, so it is correct as written. Other createBevelBorder(0) or Font(..., 0, ...) calls elsewhere in this class are worth a quick search so the convention is applied consistently. Other files stay out of scope.

A test here should pin down that nothing changes. The border on jPanel1 and pnlOvladani should be a BevelBorder whose getBevelType() equals BevelBorder.RAISED. Each listed button's font should report family Tahoma, isPlain() true and size 14. Checking the values through the constants rather than raw numbers documents the intent the change is meant to carry.